Two problems on the moment cover editing screen. First, when an overlay is drawn onto the cover image, its vertical position is wrong for any frame that is not square, so the overlay sits off-centre or even outside the image. Second, reading the video duration for the cover picker leaves the metadata reader open, so native resources build up each time the screen loads. The overlay should be centred both ways, and the reader should always be freed.

In the compositing code, `left` is computed from the source and overlay widths, which is correct. `top` is computed from the same widths. For a portrait video frame, where height exceeds width, the overlay is therefore drawn too high rather than vertically centred. The fix is for `top` to use `sourceBmp.getHeight()` minus `overlayBitmap.getHeight()`, halved. The division still happens in integer arithmetic before the value is widened to float, so an odd difference truncates by half a pixel, the same as `left` does. That is acceptable and I'm not changing it.

In the metadata block, `MediaMetadataRetriever` is created inside the try and never released. It holds native resources, so every visit leaks one. I'll declare it before the try, so it is reachable from a finally, and call `release()` there in its own try/catch, because release can throw on some devices and must not break the flow. The existing behaviour stays: a missing or non-numeric duration is caught and leaves the picker's duration unset. A test should check that a portrait source centres the overlay vertically, and that release is called even when `setDataSource` throws.